Each gateway check in the ARP watch service reads the ARP table several times. It reads it once to find the gateway's MAC, again to see whether another IP shares that MAC, and once more when an attack is flagged, to record the attacker's IP. The table can change between these reads. The service could then report an attack with no attacker IP, or with an IP that does not match what triggered the alert. It also does extra file reads on every check. The recorded attacker IP should always come from the same ARP snapshot that the detection used.

The check method calls readArpTable() to locate the gatewayMac for gatewayIp. It then calls findIpByMac(gatewayMac), which reads the table again to decide whether type becomes 1. It passes only the type and mac to setAttack. When setAttack moves into a nonzero state, it calls findIpByMac(mac) a third time to fill attackerIp. That gives three separate reads of a table the kernel can rewrite at any moment. The decision and the stored IP can disagree. In the worst case the entry vanishes between reads and attackerIp is null while the state says "under attack".

My plan is to read the table once per check and carry the result through. I'll add an overload of findIpByMac that takes the list. The public findIpByMac(String) stays as a wrapper that reads a fresh table, because outside callers may still depend on it. check keeps the IP it found, and setAttack takes it as a third argument and assigns attackerIp directly instead of looking it up again. I considered letting setAttack re-read the table itself, but that brings back the race I'm trying to remove. For the branches where type is 2, or the gateway MAC changed, no IP was found, so ip stays null, just as the re-lookup would usually have given. clearState has to pass null, and every other caller of setAttack needs updating to the new signature; that probably means only clearState and check, but I'll look for others.

A test should feed one fixed ARP snapshot and assert two things: attackerIp equals the non-gateway IP sharing the gateway's MAC, and the table is read only once per check. It should also confirm that clearState leaves attackerIp null.